The message detail reply list adapter, and several other adapters and a loading dialog, still cast every findViewById result to the concrete view type, even though findViewById can be typed by the field or variable it is assigned to. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-holder setup harder to read. We want the view lookups in these adapters written plainly, without explicit casts, and with the same runtime behaviour: the same views are bound, themed and tagged as before.

In MessageDetailReplyAdapter's getView, when no convertView is recycled, I inflate either item_message_inbox_reply or item_message_sent_reply depending on itemViewType. I then fill the holder by calling findViewById and casting each result explicitly to TextView, ImageView or RelativeLayout. Between those lookups I apply the theme colour from ThemeControler to dateText, and for sent rows also to sendingText, and at the end store the holder with setTag. The casts do nothing useful. findViewById is generic and takes its type from the assignment target, probably because the project compiles against an SDK level where that signature exists. I still need to check compileSdk before relying on this.

My fix is to drop the casts and let each holder field's declared type drive inference. I considered keeping the casts for explicitness or adding a typed helper. The casts give no extra safety, and a helper would add indirection for something the platform already does. The same pattern runs through MessageDetailAdapter, AdapterThreadMessage, ListFontAdapter, ThemeAdapter's ViewHolder and LoadDialogBlur, so I clean them all in one pass to keep the style consistent. In AdapterThreadMessage, dividerView already has no cast and stays as it is. In LoadDialogBlur, the (AnimationDrawable) cast on getBackground() is a different kind of cast and has to stay. It is not a findViewById result.

Inference only works when the call is assigned to a typed field or variable. A bare findViewById(...) chained straight into a method call would infer View, so calling a method that exists only on the subtype would fail to compile. Every call I touch is a direct assignment to a typed holder field or a local variable like txtLoading or imageLoading, so that case does not come up here. If an id ever points at a view of the wrong type, the implicit check at the assignment still throws ClassCastException, just as the explicit cast did. Custom types like CircleImageView, TextIOSSemiBold and TextIOSLight in AdapterThreadMessage infer the same way from their field declarations, so I expect no behaviour change there either.

For verification, the build should compile with no new warnings, and the redundant-cast lint findings in these classes should be gone. A quick instrumented or manual check should inflate both inbox and sent reply rows and confirm every holder field is non-null and of the expected type, and that dateText and sendingText pick up the theme colour when a theme model exists. Other adapters outside these files probably follow the same pattern and should get a quick look too.